The character generators in the shadowrun gen package each carry the same boilerplate: a logger, the i18n and help resource bundles, the rule plugin, their setters, the model field, getModel, getName looking up a localized key, and toString returning that name. DirectInputCharacterGenerator and PriorityCharacterGenerator repeat it almost line for line. Any fix to this shared plumbing has to be made in every generator, and a new generator has to copy it again. The shared behaviour should live in one place, with each generator declaring only its own name key and its own logic.

Today DirectInputCharacterGenerator implements CharacterGenerator directly and holds its own i18n, i18nHelp and plugin fields, plus a model field and a static logger on "shadowrun.gen". getName reads "generator.direct" from ShadowrunCore.getI18nResources(), and toString returns getName. PriorityCharacterGenerator has the same fields and methods, with "generator.priority" as its key. The only real differences are the key and each class's own start logic, which assigns the model.

I am pulling this into an abstract class that implements CharacterGenerator. It holds the bundles, the plugin, the setters, getName, toString and getModel. Its constructor takes the name key, so each generator only passes its key to super. I keep model protected because the start methods in both subclasses assign this.model directly. The logger becomes protected so that PriorityCharacterGenerator can keep using it. I prefer this to a helper object the generators delegate to, because the setters and getters are plain interface plumbing and delegating would bring the forwarding methods straight back. PriorityCharacterGenerator also implements SpellController, and it can keep doing so while extending the base class. The i18n, i18nHelp and plugin fields become private in the base class. They seem unused inside the subclasses now, but any other generators should be checked for reads of them before they move over.

Once the move is done, the imports these classes no longer need go away: RulePlugin, PropertyResourceBundle, Logger and ShadowrunCore in the direct generator. In the same pass I am giving SkillValue and AttributeValue a common ModifyableValue parent for toString, equals and getModifiedValue. That parent's equals compares exact runtime classes instead of using instanceof. A test should check that getName and toString still return the localized "generator.direct" and "generator.priority" strings. It should also check that getModel returns the character passed to the start method, and that a direct-input model with no attributes still gets its primary attributes initialized.